The pen tree builder still treats each converted record as a tree node: children are attached, or set as inner, before, after or both, and the clearing record type calls clear. Annotation2 is now a plane region that is combined with set operations, so that model no longer fits. The builder should produce the region the records describe. A group is the union of its top-level items. Each two-child record combines its second child's region into its first with that record's operation. The clearing type yields an empty region. Without this, built paths and clips come out wrong.

Today buildTree makes a fresh Annotation2 and calls addChild for each converted top-level item. Each two-child case in convertNode converts both children and then wires the second into the first with addChild, setInner, setBefore, setAfter or setBoth. The type commented as also clearing its node calls clear. All of these are tree-building calls. Annotation2 is now an Area subclass whose operations are intersect, union, xor, exclude and complement, plus setEmpty and setUnbounded. So the builder has to express each record as a region operation on the first child's region.

The key detail is the starting state. A new Annotation2 is unbounded: it covers a square standing in for the whole plane. If buildTree kept starting from a fresh region and took unions into it, the result would always be the whole plane. The root therefore has to be emptied with setEmpty before the top-level items are unioned in. The same reasoning makes the clearing branch call setEmpty rather than relying on the constructor. The comment there notes that the default branch does not clear. That branch probably leaves an unbounded region, and it still needs a look to confirm that this is intended for whatever types reach it.

For the two-child cases I keep the structure as it is: convert the first child, convert the second, apply the operation to the first, and return the first. Each old wiring call maps in order. addChild becomes union, setInner becomes intersect, setBefore becomes xor, setAfter becomes exclude, and setBoth becomes complement. I rewrite the comment to describe region combination and to list how the case labels map to operations. complement is not symmetric. It replaces the first region with the part of the second that lies outside it, so the operand order has to stay as it is. Other callers of the old tree methods elsewhere probably need the same translation.

Tests should check these things:
- An empty group builds an empty region, not the plane.
- Two disjoint rectangles union into their combined area.
- Each of the five operations gives the expected area for two overlapping rectangles, including the direction of exclude and complement.
- The clearing record type yields an empty region.